The screen tests (buying, Q&A, live, downloads and others) open their activities straight through Robolectric and never close them. Every screen a test opens stays alive after the test ends. It keeps whatever it hooked into app-wide state, and late network callbacks can still land on it. A later test can then see a leftover dialog, toast or event and pass or fail for the wrong reason. I want each test to start clean: every screen a test opens should be properly shut down when the test ends, whether the test passed or failed. The tests should read no worse than they do now.

Today each test makes its screens with Robolectric.buildActivity(X.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. In BuyJobsTest alone, MainActivity is built this way in almost every test, and so are TicketDetailActivity, OpenMemberActivity and ShoppingCartActivity. QaJobsTest, LiveJobsTest and DownloadJobsTest follow the same pattern, including inside helpers such as openTab, logIn and openLiveList. All of these tests talk to one shared server started once in @BeforeClass and poll with AppScreens.waitFor. So any screen left behind can keep receiving responses and updating its views after its own test is over.

The likely cause of the cross-talk is that these activities register with process-wide things: EventBus, which QaJobsTest and LiveJobsTest feed with sticky events, and probably Aria and background handlers in the download tests. Robolectric resets much of its own state between tests, but it cannot undo registrations that app code makes in onCreate and would only undo in onDestroy. Checks like dialogWith("领取") or ShadowToast.getTextOfLatestToast() are exactly the kind that a stale MainActivity from an earlier test could satisfy or spoil.

I could call destroy at the end of each test, but a failing assertion would skip it, and the call would have to be repeated in dozens of places. Instead I'll give AppScreens a single way to open a screen. It builds and sets up the activity as before and returns it, so call sites change only in that one expression. It also remembers the controller. A matching closeScreens then takes every remembered screen down. Each test class gets an @After that calls it, so teardown runs even when a test fails. BuyJobsTest then no longer needs its Robolectric import; in the other classes I'll drop that import wherever nothing else uses it. The same swap has to happen in every test class that builds activities directly, including the ones not listed here.

Edge cases matter in closeScreens. Some screens are already finishing when the test ends. The ticket detail test taps back and asserts isFinishing(), so closing must not trip over an activity that has already finished or been destroyed. I'll close screens in reverse opening order so that a screen on top goes before the one beneath it. One activity throwing during teardown shouldn't leave the rest alive, so I'll keep going through the list and clear it regardless. Screens reached through AppScreens.follow are started by the app, not by the test. I'll need to check whether follow should register those too, so they get torn down as well. Otherwise they remain a source of leaks.

Sticky EventBus events posted by tests, such as QuestionIdEvent2 and the live DataBean, are a related but separate issue. Destroying screens unregisters subscribers but doesn't remove sticky events. I'll leave that as it is unless the tests show it matters.

To pin this down, the existing suites should keep passing unchanged in what they assert. Beyond that, a check that after closeScreens no screen opened in the test remains alive (each is destroyed) would catch a regression. So would running two tests back to back where the second expects a fresh coupon dialog, or an empty shopping cart, and must not see state from the first.